When the system recreates the headlines page, for example after a rotation or process death, it cannot rebuild the FragmentHeadLinesView1 page because the fragment has only a constructor that takes the type. Even when a rebuild succeeds, the page falls back to type 0. A recreated page should come back working and keep the type it was opened with.

FragmentHeadLinesView1 only offers a constructor taking an int type, which it stores in the field type (default 0). The fragment machinery re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the hosting screen fails. Fields set in a constructor also do not survive, so the type would be lost either way. The sibling pages in this package need the same fix.

I add an empty public constructor and make the typed constructor also put the type into an arguments Bundle under the key "type". In onCreate I read it back from getArguments(), which the framework restores. Switching callers to a newInstance factory would be cleaner, but the typed constructor is what callers already use, so I keep it and leave call sites alone. Unlike the entity-holding pages, this fragment holds only a primitive, so I can always read it from the arguments, and no null-entity check is needed. A test should recreate the host activity and check that the page still shows data for its original type.